On a member's relation page, I can add a father to 李明 and then, without leaving the page, open the add-member flow again and add a second father. The add screen is supposed to refuse with "已添加父亲" once a father exists, and it does so on a fresh visit, but not within the same visit. The page even reloads and shows "父母" after the first save, so the refusal should apply straight away. A person can't have two fathers, and duplicates corrupt the family tree. Adding a second father in one visit should be refused.

When the add screen returns a result, MemberRelationActivity reloads the relations. It wipes the local member table with mDataBaseMember.deleteTable() and saves the freshly fetched familyMembers. But the activity's own member field still points to the object loaded when the page opened. That object has no father recorded. When the user opens the add flow again, the add screen is probably handed this stale member. Its "already has a father" check then sees nothing and lets a second father through. A new visit works because the member is read fresh at that point.

The smallest fix is to re-read member right after the save, by calling mDataBaseMember.getFamilyById(member.getMemberId()). The activity and the add screen then work from the same data the list now shows. I could instead patch the father id into the existing member object, or have the add screen query the server before saving. The first copies relation logic that the reload already does. The second adds a network round trip and a new failure path. Reading back from the table the reload just wrote keeps a single source of truth. One thing I still need to check: if the reload ever returns without this member, getFamilyById probably returns null, and later uses of member would break.

The test covers the whole flow in one visit. It builds a tree with treeWithFather, goes through the family tree tab and the member list to 李明, and opens the relation page. It adds a parent through the right_ll popup and the AddParentsFragment, expects "添加成功", and feeds the result back with receiveResult. After waiting for "父母", it tries again with the same name. The second save must show "已添加父亲". That checks the refusal uses the reloaded relations, not the state from when the page opened.